If the player presses to deal while the game is still resting between hands, the click is lost: the game stays in the pre-shuffle wait and never deals the next hand. A shuffle requested during that rest should start the next hand, so play never stalls.

After a hand ends, the game thread rests, then sets readyForDeal and awaitingShuffle to true and polls until shuffle() clears the wait. shuffle() acts only when state is PRE_SHUFFLE, and it does not wait for readyForDeal. So a shuffle that lands during the rest moves state to DEALING and probably clears awaitingShuffle. The loop then sets awaitingShuffle back to true and waits, and the request is lost. I make shuffle() synchronized and, under the same lock, set awaitingShuffle to whether state is still not DEALING, with readyForDeal following it. I also make state, awaitingShuffle and readyForDeal volatile so that the polling thread sees what the UI thread writes. Adding a guard on readyForDeal inside shuffle() would still drop the click, so I do not take that route.

The test in HoldemTest keeps folding until the game sits in PRE_SHUFFLE with readyForDeal still false, which is the rest window. It then calls gamePanel.go() and asserts that the state moves past DEALING. This pins down that the early shuffle really deals the next hand.